The logged-in user now lives in the app's database and is returned by AccountManager's getUserInfo() instead of the old getLoginUser(). The user screen in FragmentUserControl still reads the old login user. Its login/logout buttons, its edit-account redirect and its name and phone fields should follow the stored user so that they match the rest of the app.

Today updateUser() in FragmentUserControl asks AccountManager.getInstance().getLoginUser() three times. It uses it for the user id, which decides between logged-out and logged-in visibility. It uses it for the account name, where an empty one sends the user to EditAccountActivity. It uses it for the RSecurityCustomer, which fills the name and phone. The manager now exposes the user as a stored SecurityUserInfo through getUserInfo(). That type has the same getUserID, getUserAccount and getCustomer accessors, and an empty userID means logged out. So the fix is a direct swap of the accessor. I prefer this to keeping an adapter for the old method, because FragmentDeviceList gets the same swap and two kinds of user would invite drift.

The edge cases stay as they are. A null customer still leaves the name and phone fields as they are. I probably need to check that getUserInfo() never returns null after logout, since the logged-out case calls getUserID() on it directly. A test should pin that clearData() yields an empty userID and that a login reply gives back the account and customer.